The order-submission screen is out of step with the rest of the app. After an order is placed it still posts the old MessageEvent type, while the order list screens now listen only for OrderInfo, so they never hear about the new order. It also calls presenter and click-guard methods under names the current presenter and base classes probably no longer offer. The screen should build against the current APIs and notify listeners in the shared event type. Its behaviour should stay as it is now.

On start, PlaceOrderActivity asks the presenter for the order info, passing sourceId, sourceType, orderType, quantity, remark and orderIds. remark is never assigned in this class, so it is probably always null. On submit, if the address is empty it shows a toast. Otherwise a 1500 ms fast-click guard applies, and then orderType "1" submits by ids while any other value, null included, submits by source. On success it posts MessageEvent(7) to EventBus. OrderFragment, like the other rebuilt screens, now has an @Subscribe onMessageEvent(OrderInfo). A MessageEvent therefore reaches none of those subscribers, and the success notice is lost even if the code compiles.

I want this class to match the names used everywhere else rather than keep compatibility shims. I could leave MessageEvent in place and register a second subscriber for it, or add old-name aliases to PlaceOrderPresenter. Either way two vocabularies would stay alive for one thing. So I post new OrderInfo(7) with the same code and call the presenter's getPlaceOrder, placeOrder and BuyNow. I also use isFastClick(1500), the name the new BaseMvpFragment uses. I still need to check that BaseMvpActivity exposes isFastClick with the same "true within the window" meaning, and that the three presenter methods keep the argument order I pass. A swapped sourceId and sourceType would still compile.

The branching must stay exact. Only the literal "1" goes to placeOrder(selectedAddressId, orderIds, orderToken). Everything else goes to BuyNow with sourceId, sourceType, orderToken, selectedAddressId, quantity and orderIds. The empty-address check still comes before the click guard. A test should pin down which presenter method each orderType value reaches, including null, and that a second submit within 1500 ms does nothing. It should also check that a successful order posts an OrderInfo carrying 7 that an OrderInfo subscriber actually receives.